Code that sets a layout's graphics layer, mapping a ConstraintLayout frame's pivot onto Compose's transform origin, has no way to build the packed TransformOrigin value from a pivot pair. Add a helper that does this, so the layer gets the right origin.

The class t19 holds small helpers that Compose-facing code calls statically, such as the IconTextButton composable h. Elsewhere, g08 models GraphicsLayerScope with m as the transform origin stored as a packed long. saa carries a frame's pivot in f and g, where NaN means not set. Nothing yet turns two pivot floats into that long, so code filling g08.m would have to repeat the bit-packing inline. I add a static e(pivotX, pivotY) next to the existing helpers. It puts the raw float bits of pivotX in the high 32 bits and those of pivotY in the low 32 bits, which matches Compose's TransformOrigin layout.

The low half has to be masked with 0xFFFFFFFFL. Without the mask, a float whose bits read as a negative int would sign-extend and overwrite the X half. I use floatToRawIntBits rather than floatToIntBits so NaN payloads pass through unchanged. Callers probably still need to replace a NaN pivot with the 0.5 default before calling. A test should pack pairs such as (0.5, 0.5) and one with a negative Y, then check that each half unpacks back to the same float.